The preference store classes (CoinRewardPrefStore, TutorialPrefStore, FlagStore, PassedFlagStore) sit in a package named `store.a`. The name says nothing about what they hold and makes the code hard to navigate. They should live in a package whose name describes them as preference stores, and every caller should keep compiling.

This file imports CoinRewardPrefStore and TutorialPrefStore from com.talbeza.android.publus.store.a. That package name is unclear, and it doesn't match its neighbours under store, such as store.fragment, which are named for their content. The classes are preference-backed stores, so I'm renaming the package to store.preference. That name describes them and follows the same convention. I'd rather move the package than add typealiases or wrapper classes in a new location, because shims would leave two names for the same classes.

The move itself happens in other files: the package declarations of the store classes change, and their source files probably need to move to match the directory. Every importer needs updating too. Here that means the two imports. Elsewhere it also means FlagStore and PassedFlagStore, and any file still referencing store.a should get a search. No behaviour changes, so a successful compile of all modules is the real check. Existing tests of these stores should pass untouched, apart from their own imports.